The span-building lambdas in the mine/activity screens, such as ExamTypeNewlineLabel, still use placeholder types from the unnamed package for the function interface, Lambda, Intrinsics and Unit. They should use the real Kotlin runtime types so they fit with the Kotlin code that calls them.

Right now ExamTypeNewlineLabel extends unnamed.Lambda and implements unnamed.Callback, with Intrinsics and Unit also coming from unnamed. Its sibling lambdas follow the same pattern, including NicknameAction, QuestionRuleSpans, ExamTypeSpans, NoticeSpans, PassLabelColor and the others. The callers, probably SpanBuilder-style DSL functions, take a single-argument Kotlin function, so the single-argument interface is really kotlin.jvm.functions.Function1. The base types are kotlin.jvm.internal.Lambda and Intrinsics, and the result type is kotlin.Unit. The placeholders only duplicate these runtime types.

I switch the imports and the implemented interface to the real Kotlin types. I don't wrap or adapt the placeholders, because that keeps two parallel type hierarchies. The class bodies should stay the same apart from the names they resolve to. ColorUtils, SpanBuilder, SpanUtils and ThemeChecker stay in unnamed because they are app utilities. This has to cover every class in the package together, or callers will get mixed types. The placeholder files can probably be deleted afterwards, but I still need to check for other uses first. A build of the package plus a check that the notice and exam texts render unchanged should confirm it works.